When I open a camera from the device list, the player shows the wrong name, device id and channel, and the settings and recordings pages it opens get data they can't read. The list row and the player name these fields differently. Opening a camera should show the right details, whether it is my own or one shared with me, and should pass usable data on to settings and recordings.

Today the player takes the "data" extra from the intent, parses it with EntityUtil.jsonToMap, and reads lowercase keys such as devicename, deviceid and channelid. It also stores that same string in data, probably to hand it on to the settings and video-search pages. The list rows now seem to carry camelCase or renamed fields: name, deviceId, pic1, monitorId, isMain, sdState, channelId, qrCode, shares. So the lookups hit missing keys, and map.get("devicename").toString() would throw. I could rename every read in the player, setup and video pages. But the settings and recordings pages already expect the lowercase names, so the least-spread option is to translate once at the entry point. I'll keep a flat array of target/source key pairs, copy them into a fresh HashMap, and re-serialize that with toJson into data. Both downstream intents then get the translated JSON. Keys missing from the row become null. pic passes through unchanged.

A test should open an owned camera and a shared one from the list. It should check g_curDeviceId, g_wifiCamChannelId, isDeviceMain and isSdState, and that the video and setup intents carry identical data with monitorid, picurl and qrcode filled in.